The asset detail binding no longer lines up with the shared item-edit binding it extends. The fragment that inflates this screen now uses the newer names for the presenter and the attachment picker, but this subclass still points at the old view and model names. The form therefore cannot bind. The subclass needs to use the same names as its base and its callers, so that the presenter, the six text inputs and the included attachment row are wired to the right views. Behaviour must not change: same values, same text watchers, same update masks.

Right now the subclass's constructor clears the layout tags on `clientAssetIdInput`, `makeInput`, `modelInput`, `nameInput`, `serialNumberInput` and `serialNumberConfirmInput`. It registers `descriptionRow` as the contained binding. The presenter setter stores into `viewModel`. `executeBindings` reads the model from that same field and pushes clientAssetId, make, modelName, name and serialNumber into those inputs, each under its own flag mask. It attaches the six watchers only when bit 128 is set, and always finishes by running `executeBindingsOn(descriptionRow)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` also forward to `descriptionRow`.

The trouble is naming, not logic. The fragment now calls `setPresenter`, reads `binding!!.mPresenter`, and calls `setAttachment` on `binding!!.attachmentPicker`. So the base binding's fields probably go by `mPresenter`, `attachmentPicker`, `titleInput`, `descriptionInput`, `amountInput`, `quantityInput`, `summaryInput` and `totalInput`. This subclass still uses the old names, so it either fails to resolve them or holds something other than what the fragment sees. I'll confirm the exact field declarations on `ItemEditBinding` before relying on that mapping.

I could put the old names back on the base class, or add alias fields in the subclass. The first fights the fragment, which already uses the new names. The second leaves two references to one view or one model, and they can drift apart: the setter would write one field while the fragment reads the other. Renaming each use in this subclass keeps a single field per view.

The mapping keeps positions. clientAssetId goes to `titleInput`, make to `descriptionInput`, modelName to `amountInput`, name to `quantityInput`, and serialNumber to both `summaryInput` and `totalInput`. The first through sixth watchers keep their order against those inputs. The masks 134, 146, 162, 194, 138, 128 and 254 stay as they are, because only the targets change. The setter still calls `updateRegistration(1, model)` before storing, and still marks bit 2. The local names and the `onFieldChangeDescriptionRow` handler keep their current names, since they are internal and work as they are. The only risk is a slip in the mapping: one input swapped for another would compile and silently show the wrong value. So I'll check each pair against the layout's ids rather than trust the order alone.

Every forward to the included row has to move together. That means `setContainedBinding`, the final `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. If one of them stayed on the old row, the attachment picker would miss rebinds or lifecycle updates. The other changed files touch `ProductDetailBinding` and `SwitchObserver` in the same way, so those need a look for consistency. `SwitchObserver` still reads `binding!!.nameInput`, so I'll check that name still exists on the base binding.

A test should set a presenter with distinct clientAssetId, make, model name, name and serial number values, then run pending bindings. It should check that each of the six inputs shows its expected value, and that summary and total both show the serial number. Typing into each input should reach the right watcher. `invalidateAll` and `setLifecycleOwner` should reach the attachment picker. `hasPendingBindings` should return true when only the picker has pending work, and `mPresenter` should hold the model after `setPresenter`.